The login screen always opens on the SMS login fragment, no matter the situation. It should start on whichever login method fits, for example the one the user last used or the one that is available. That way users aren't forced through SMS login first every time.

Today `LoginActivity.onCreate` calls `initFragment()` and then `initView()`. `initView` hard-codes `showFragment(mSmsLoginFragment)`, so the SMS fragment is the only possible starting screen. I want the activity to pick the initial fragment itself. Rather than spreading conditionals through `initView`, I'll move that decision into a single method, `loginJustify()`, which decides and then calls `showFragment`. `initView` will just delegate to it. That keeps the selection logic in one place, and it can be reused later, for instance after a logout or when a setting changes.

The ordering constraint is still there: every candidate fragment must exist before `initView` runs, or `replace()` gets a null. The comment in `onCreate` therefore needs to say "one of them" rather than naming the SMS fragment. `loginJustify` should fall back to the SMS fragment when nothing else applies, so the old default behavior is kept. A test should check which fragment is shown in each case, including that fallback, and that none of them is null.